The binding classes in app.ui.binding refer to their layouts by bare numeric ids such as 2131558556 in DetailBinding2. A reader cannot tell which layout a binding uses. The number also silently goes stale if resource ids are reassigned. Each binding's inflate and bind factories should name their layout through the generated R class, so the link is readable and always matches the resources.

Right now DetailBinding2 passes the literal 2131558556 to ViewDataBinding.inflateInternal in both inflate overloads, and to ViewDataBinding.bind in the deprecated bind overload. The comment already warns that inflate and bind must share the same layout id. With three copies of a magic number, that agreement depends on nobody editing one copy. It also depends on the build assigning that exact value again. The constant maps to list_item_invoice_item, so I will use R.layout.list_item_invoice_item in all three places and import com.tech.limo.student.R.

Keeping a local static final int would at least remove the duplication. It would still hard-code a value that can drift when resources are renumbered, so the R reference is the better choice. The same fix applies across the sibling bindings: ItemCardBinding2, InputRowBinding, ViewModelBinding, DetailBinding, ClassGroupItemBinding, FragmentEvratoBinding and others. Each one needs its own correct layout name and the R import. Mapping a number to the wrong name would produce a cast failure at runtime, not a compile error. A test should inflate DetailBinding2 and rebind its root view through bind, and check that both give back a DetailBinding2 without a ClassCastException.